Several headless UI tests reach into the private stage of the shown game screen, each with its own copy of the same reflection code. They also each hand-roll a search for a label by its text. The copies drift, and one test has to wrap checked reflection exceptions inside a wait lambda. Tests should share one way to reach a screen's stage and to find a label by text.

Today JewelsAppTest, GameStateTest and LuckySpinScreenTest each look up GameScreen's private "scene" field, make it accessible and cast the result to Stage, or to GameState in GameStateTest. JewelsAppTest turns ReflectiveOperationException into an AssertionError. LuckySpinScreenTest's findSpin declares the exception, so its waitFor lambda needs a try/catch. Label lookups repeat the same predicate: an instance of Label whose getText().toString() equals the text. JewelsAppTest keeps that in a private label helper, while GameStateTest writes it inline in button and in the "Rate now" wait. The Headless utility already owns find, tap, waitFor and onGdx, so it is the natural home for both helpers.

I'll add stageOf(Screen), which reads the field once and wraps reflection failures in AssertionError so callers stay unchecked. I'll also add label(Group, String) built on the existing find, so the search stays depth-first at any depth. This brings Headless imports for Screen, Stage, Label and GameScreen, and those imports go away from the tests. GameStateTest still casts the result to GameState. The tests' behaviour shouldn't change, and their existing assertions are the check. If the field name changes, the failure now shows up in one place.